The barcode scanner screen no longer builds against the current screen base class and template-preview callback: it still uses the old toolbar and navigation flags and a cancel hook. It should keep hiding the toolbar, run full screen, and still restart scanning when the user retries on the template preview.

Right now BarcodeScannerActivity sets hideToolbar and hideNavigation before calling super.onCreate. It also overrides onCancel and forwards it to onRetry2, which clears both stored values and brings the scan screen back. The NoMenuAct base now exposes noActionBar and fullScreen instead. It applies the fullscreen window flag before its own super.onCreate, and it hides the toolbar and locks the drawer closed afterwards. So the flags have to be set before super.onCreate, as they already are. InsertCodiceFiscaleActivity makes the same switch. The template preview listener probably now calls onRetry rather than onCancel, so the override is renamed. It keeps delegating to onRetry2 instead of duplicating the reset logic.

I still need to check whether the plain preview interface also declares an onRetry. If it does, the single override would serve both. A test should confirm two things. First, retry on the template preview clears both values and shows the scanner again. Second, the activity starts with no toolbar and no status bar.